Several information screens break when the server fails or the user leaves early. If one class's request fails, the info tree crashes on that group. A progress dialog stays on screen after leaving a screen mid-load, or after a comment list comes back empty or fails. The item list's background loader keeps running after the list closes. A failed page or child list cannot be asked for again. Content that never loaded crashes on save, comment or list comments. Sending a comment freezes the screen while the server works. Each case should recover cleanly, and tests should cover them.

Today the info tree's getChildrenCount calls size() on whatever map holds for a class. getInfoSecond skips a class whose request failed, so that class has no entry and the group throws. In the item list, getInfoThird only prints an exception, so lists_item keeps the previous page. The "more" tap also moves start forward before fetching, and nothing ever moves it back. A failed "more" therefore skips a page, and a stale page could be appended again. If the first child-list fetch fails, lists_more is empty and the next "more" tap dies on lists_more.get(0). The loader thread parks on SYN_OBJECT, and nothing ever wakes it once the activity is gone. On the content screen, pd2 is dismissed only when at least one comment was parsed, so an empty list or an exception leaves it up. Save, list comments and send all read contentInfo, which is null when the content never loaded. Sending a comment runs the HTTP call on the click itself.

Most of these come from only handling the success path. The dialog cases have a second cause: a request still running when the activity is destroyed later calls dismiss, and by then that does nothing, so the dialog stays open. Dismissing pd, pd1 and pd2 in each onDestroy fixes that in one place. Patching every callback would not, because they fire after destruction. For the loader, interrupting myThread in onDestroy is simpler than adding a stop flag. The existing catch of InterruptedException leaves mIsWait false, so the loop just ends.

For retry, I set lists_item to null on failure so no old page can come back, and on an empty or failed page I step start back by size, clamped at zero with Math.max. A "more" tap with no rows loaded re-sends the request already built at start 0. It should not try to read the first row's kind. On the content screen, each of the three buttons returns early with the "获取数据失败！" toast when contentInfo is null. The comment fetch's catch now dismisses pd2 on the UI thread and shows the same toast. The comment send moves onto a worker thread so the screen is not held up. pd2 can be null in onDestroy if comments were never requested, so I check for that.

The test helpers need reshaping. list has to return the ActivityController instead of the activity, so a test can destroy the screen, and existing callers add .get(). Building the content intent moves into an open helper. That lets one test start the content screen while the server is down, since content() waits for a title that never comes. The reflective read of myThread becomes a small loader helper, shared by rows and the new termination check.

I probably lean on two stub behaviours: StubServer.down makes requests fail, and holding StubServer's class monitor seems to stall request handling. That is worth confirming in the stub. With the monitor held, setup of the info tree should show the dialog, and destroy should close it before any response lands. The adapter should still appear afterwards without a crash. Clicking send while holding the monitor proves the click returns before the server answers. The success toast then has to be awaited rather than asserted at once, and the failure test needs the same change.

The tests should pin down the following. An emptied map gives zero children instead of throwing. Destroying the item list lets the loader reach TERMINATED. A failed "more" keeps 10 rows, and the next tap brings 11. A failed child list shows 0 rows, and the next tap loads 3, starting with "展会开幕". Both comment dialogs close whether the list is empty or the request fails, with the failure toasts. A content screen that failed to load answers all three buttons with "获取数据失败！" and leaves no dialog showing.